The observe methods on the inspections DAO interface return types whose names (`sk.d0_2`, and `vi.c_2` for `observeFormsByCategory`) say nothing about what they are. Callers cannot tell that these are reactive streams. They cannot collect them with ordinary coroutine code, and they cannot treat all the observe methods the same way, because one of them returns a different unclear type. I want every observe method on this interface to plainly return a Kotlin coroutines Flow. The DAO contract should then read clearly, match the Room implementation, and let view models and repositories consume it with standard Flow operators.

`InspectionsDao` declares a dozen or so `observe*` methods. Among them are `observeInspection`, `observeUnsentInspections`, `observeFollowUpItems`, `observeItemsByInspection`, `observeSignatures`, `observeTransmissions` and the date-ranged `observeInspectionsByDate` and `observeScheduledCount`. All of them return `sk.d0_2<*>`, except `observeFormsByCategory`, which returns `vi.c_2<*>`. It is unclear what those two names are meant to be. The implementing class, `InspectionDao`, builds these results through a helper called as `D4.p_2.b(database, false, tables, callable)`. That shape is Room's observable-query pattern: a database, an in-transaction flag, the table names to watch, and a callable that runs the query. So the values are almost certainly cold flows that re-emit when those tables change, but the interface never says so.

The cause is only naming. The contract points at opaque types instead of `kotlinx.coroutines.flow.Flow`. Any caller that wants to `collect`, `map` or `combine` these streams must either know what `sk.d0_2` really is or cast it. The odd one out, `observeFormsByCategory`, makes even that inconsistent, since it apparently comes back as a different type from its siblings.

I am changing each of these return types to the fully qualified `kotlinx.coroutines.flow.Flow<*>`, including `observeFormsByCategory`, so the whole interface speaks one type. I keep the star projection. Tightening every method to a concrete element type such as `Flow<List<FollowUpStatus>>` would be nicer. However, it would force me to verify each query's row type against its callable and would ripple into every caller's generics. That is a separate, riskier step. The non-observe methods, the `suspend` update methods and the plain `ArrayList` getters keep their current signatures.

This does not stand alone. `InspectionDao` must override these methods with matching `Flow` return types. Its helper calls should become `androidx.room.CoroutinesRoom.createFlow` for observers and `CoroutinesRoom.execute(db, true, ...)` for suspend writes. The `F3.*` database and query types likewise become `RoomDatabase` and `RoomSQLiteQuery`. The same treatment is needed on `EquipmentDao` and the incident DAO, plus the type converter reference, so the project compiles consistently. Callers of these observe methods probably hold the old types in fields or casts. Each of those still needs a look.

There are a few edge cases. `observeScheduledCount` returns a count, so its flow should emit a single number per change, not a list. `observeItemDetails` and `observeInspection` take an id that may match no row, and whatever the callable yields then (null or empty) must still flow through unchanged. The date-range observers must keep passing both `LocalDate` bounds through the converters exactly as before.

A test should pin down the behaviour, not just compilation. It should open an in-memory database and collect `observeFollowUpItems` or `observeSignatures` for one inspection. It should insert a matching row and assert a new emission arrives. It should also check that `observeFormsByCategory` can be collected like the others without a cast. A second check should confirm that a suspend write such as `updateInspectionSignature` still completes and triggers the watching flow.